On phones older than Android 8.0, the ID number goes missing when a user submits real-name verification, and also when they add or edit a traveller. The request goes out without it. Every supported Android version should send the encrypted ID number.

In UserVerifiedActivity, realNameAuthReq.idNumber is only set inside a check that SDK_INT is at least O. Below that, the field stays unset, so the realNameAuth request carries the real name but no ID number. The guard exists because DESUtil.encrypt uses java.util.Base64, which is only available from API 26. AddContactActivity has the same guard around request.idNumber in both of its submit paths.

The root fix is in DESUtil. It should use android.util.Base64 with NO_WRAP, which works on all API levels and avoids inserting line breaks into the ciphertext. Once that is done, the version checks and the Build imports can go from both activities, and idNumber is always assigned. Tests should set SDK_INT below 26, submit the form, and assert that the sent body for realNameAuth and addMemberContacts contains an "idNumber" value. They should also restore SDK_INT afterward.